The main screen's collector for the session token flow treats every value it receives as a User. Session tokens are probably strings, so collection can fail on the first emission. The collector should accept session tokens, and the view model should compile against real coroutine flow types.

Today UserFlowCollector implements an interface named i_2, whose name is unclear, and takes a continuation of type kotlin.coroutines.d_2. Its emit casts each value to User and returns Unit.INSTANCE without suspending. MainViewModel collects userRepository.sessionTokenFlow with it, and that flow most likely emits token strings. If so, the cast to User throws a ClassCastException. I will have the class implement FlowCollector<Object> with a Continuation<? super Unit> parameter and cast to String in place of User. I keep the value typed as Object and the cast explicit so it still checks types as before. A null token passes a Java cast, so it is accepted.

In MainViewModel, the call should pass UserFlowCollector.instance instead of the class name. networkState becomes MutableSharedFlow<Boolean>. UserRepository gains isLoggedIn() as an interface method so the view model can call it. A test should check that collecting string tokens completes, and that a non-String value still fails the cast.